The drawing record parser no longer fits the reworked async loading code and the renamed document accessors. It still goes through the old async manager, asks the document for its paragraph store and document stream, reads a byte field on the word stream that has been renamed, and calls trace and seek methods under their old names. On top of that, the job that releases the shared picture data stream is queued before the picture load jobs, so the stream can close while pictures are still loading from it. I want the parser to build against the new APIs and release the stream only after every picture has loaded.

In the 0xF000 case the parser builds a DocShapeConverter and ShapeTreeBuilder, reads the drawing container, and wraps the word stream bytes in a ByteArrayRoBinary whose opened stream is shared by every blip. When async loading is on, it first builds a StreamReleaseJob for that binary and stream and adds it to AsyncManager.instance. Only then does it loop over the BSE children and submit a BlipLoadJob for each one that has a real foDelay and a nonzero cRef. Every one of those jobs reads from dataStream. If the manager runs work in the order it receives it, the release runs first and the picture jobs find the stream closed.

The async package now exposes AsyncJobManager, which other files such as WordDoc already use. Its calls are isEnabled and post, and it takes IAsyncJob instances. I switch the parser to that manager and post each BlipLoadJob. I still build the StreamReleaseJob up front, but I no longer hand it to the manager directly. After the loop I post one more job whose execute calls closeStream.release(). This way the release is queued behind every picture job.

Posting that release job is where ordering can slip. IAsyncJob asks for a type, a creation time and a compareTo, so the manager probably orders by creation time. I capture the time once in queuedAt, after the loop, and return it from getCreatedTime. I return Type.DEFAULT from getType, and compareTo compares queuedAt against the other job's creation time. Each BlipLoadJob is built before queuedAt is read, so its creation time should be no later than the release job's. Within the same millisecond the times can tie, though, and then the order rests on how the manager breaks ties or whether it keeps insertion order. That still needs a look. If ties are not stable, a sequence number would be the safer key. A second edge case is a loop where no BSE qualifies. Then only the release job is posted, and that is harmless.

I avoid posting the StreamReleaseJob itself. I can't be sure it implements IAsyncJob with a suitable time and ordering. An inline job that just delegates to its release method keeps the timing under the parser's control. The synchronous branch, used when async loading is off, stays as it is.

The rest is renames to match the model. DocShapeConverter now takes doc.getShapeTable() and doc.getDocumentSession(), and the DocumentSession for the RecordReader comes from getDocumentSession too. The discarded wd.getDocumentSession() call is odd, but I leave it. The data binary wraps wordStream.data. The default-case trace uses FilterTrace.checkMessageTrace with the same arguments, matching BorderConverter. The blip fallback positions the SeekableInputStream with setPosition(data.foDelay) in place of seek. I should still confirm that setPosition works in absolute offsets the way seek did.

A test should load a document holding several delayed BSE pictures with async loading on. It should check that every BlipLoadJob runs before the stream release, and that all pictures come through intact with no errors from reading a closed stream. It should also cover a document where no BSE qualifies, so only the release runs. A third case should load the same document with async off, where the synchronous path must give the same pictures.